When a user changes their password from inside the SDK's screens, the host app has no way to learn the result. Login, find-password, bind-phone and change-phone results all reach a host listener. Hosts need the modify-password outcome too, including the message, so they can react, for example by re-prompting login.

TFPartyClient holds one listener per kind of action, including loginListener, findPasswordListener, bindPhoneListener and changePhoneListener. A dispatch method branches on ActionType and hands each screen's result to the matching listener. ActionType.modifyPassword has no branch in that chain, so a modify-password result is dropped silently. The fix follows the existing pattern: a modifyPasswordListener field, a public setter, and an else-if branch that null-checks the listener before calling it. I could fold this into findPasswordListener, but that callback takes only success, and the two flows mean different things to a host.

The new ModifyPasswordListener interface needs to be defined with onResult(success, message), since the message tells the user why a change failed. If no listener is set, the result is still ignored, which matches the other branches. A test should set a listener, dispatch a modifyPassword result, and check that both success and message arrive. It should also check that find-password results never reach the new listener.